The manager class still offers a helper for requesting commentary (counts, followers, profile metrics) for social ids, and Section still offers a way to merge in seen items. Both appear to have no remaining callers. They should go, so these classes expose only what is actually used.

Today fetchCommentary calls userService.getApiService().getCommentary(socialIds, true), subscribes on the RxJava I/O scheduler, and hands the CommentaryResult to a callback on a background thread. A failure is only logged with Log.w and the callback never runs. Section.addSeenItems, inside a synchronized block on items, appends any passed-in FeedItem whose id findItem cannot locate. Both look like leftovers. The quiet failure path in fetchCommentary is also easy to misuse, because a caller waiting on the callback would never hear of an error.

I am deleting both outright rather than keeping them deprecated. Before that, I need to search the whole project for callers of fetchCommentary and addSeenItems, including any in other modules, and update or delete those call sites. Neighbouring helpers such as scheduleOnIo, the delayed-post helper, findItem and matchesRemoteId stay untouched. No new behaviour needs tests. The check is that the project still compiles and the existing tests for Section and the manager still pass.